The ad SDK's listener interfaces now live under the adcore packages, and the container accessor on AdListener is renamed to getAdContainer. The draw-ad dislike callback still uses the old com.adkit packages and getContainerRef, so the module no longer compiles. It needs moving to the new API.

DislikeListener implements GMDislikeCallback. When the user picks a dislike reason, it logs a fixed message without the position or value, and clears the ad container through listener.getContainerRef(). This happens for every AdListener, before anything is forwarded. After that it passes position and value to onSelected, but only when the listener is an ExtendedAdListener. Its imports point at com.adkit.core.api.listener, and it calls the old accessor name. The draw provider, the template helpers and AdTemplate are moving to the adcore packages and to getAdContainer(), so this class falls out of step with them.

The fix is mechanical. I switch both imports to adcore.listener and call getAdContainer() instead. The rest of the class keeps its behaviour: the order stays remove-then-forward, a plain AdListener still gets its container cleared, and a null container or a reference that has been collected is still a no-op. The other files in the module that still use the old names need a look, and I should check that nothing else reads getContainerRef. A test should pin down that onSelected empties the container for both kinds of listener, and that only an ExtendedAdListener receives the forwarded choice.